The Y-axis renderer reads its axis state through short, unclear member names such as n, q(i), i0(), f(), C(), s(), u(), t(), e() and j0(). These do not match the names the charting library uses for the same axis state, so the renderer is hard to read and no longer lines up with the rest of the chart code, which is moving to those library names. The renderer should use the library's readable axis API while drawing exactly the same labels, grid lines and zero line as it does today.

The renderer lays out Y labels by hand. It takes the content height as a_5.f() minus a_5.j() and spaces the entry count across it as yPlus - i * yPlus / (count - 1). When the top-label flag is off it stops before the last entry. Grid lines use the same spacing, with the top and bottom lines pushed inward by a text height divided by 2.5 plus the axis Y offset. A zero line is drawn when its flag is set. Each of these reads from the axis goes through an opaque accessor: n for the entry count, q(i) for the formatted label, i0() for the top-label flag, f() for enabled, C() for grid lines, s(), u() and t() for grid colour, width and dash effect, e() for the Y offset, and j0() for the zero line. The other renderers are moving to mEntryCount, getFormattedLabel, isDrawTopYLabelEntryEnabled, isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth and getGridDashPathEffect. This file has to follow, or it will not match the axis type it is written against.

I am mapping each short accessor one-to-one onto its named counterpart and leaving every expression around it alone. The layout arithmetic, the 3 px edge clamping and the grid path building should come out the same. It would be tempting to also clean up the renderer's own short names, such as the l(Canvas) override and the a_5, c, d and e fields. Those come from the base renderer, though, so renaming them here could quietly break the override. Whether the base class exposes them under other names still needs a separate look.

The behaviour to keep includes the division by (mEntryCount - 1), which assumes at least two entries. The surrounding comment already says so, and I am not changing that assumption. I also need to check that mEntryCount is reachable from this subclass, since ColoredYAxisRenderer will assign it directly. Beyond this file, LabelAxisRenderer switches its grid accessors the same way. ColoredYAxisRenderer writes mEntryCount and mEntries. PriceAxis overrides getLongestLabel and drops its getLimitLines wrapper. MyCombinedChart uses mAxisMaximum, mAxisRange, setAxisMinValue, setAxisMaxValue, resetAxisMinimum, resetAxisMaximum and calculate. All of them have to move together so the build stays consistent.

A test should fix a label count, say seven entries, and check each label's y position against the spacing formula. It should confirm that the top label is skipped when isDrawTopYLabelEntryEnabled is false, and that nothing is drawn when the axis is disabled. It should check that the first and last grid lines sit a text height divided by 2.5 plus getYOffset inside their evenly spaced positions, and that the inner lines get the grid colour, width and dash effect. Finally, it should confirm the zero line appears only when its flag is on.